Server hosts are still read from the current environment through an untyped detour. The environment object is turned into a generic JSON map and each host is looked up by a hand-written key string. A misspelt key, or a renamed field in the environment entry, silently leaves the old host in place, and nothing catches it at build time. The environment manager now exposes a typed environment config. Server configuration should read capHost, uploadCapHost, hotfixHost, imWsHost, resourceHost, h5Host, socketHost, socketPort and appKey from it directly. The fallback behaviour for missing values must not change.

Right now `ServerConfig.refresh()` takes `EnvManager.getCurrentEnv()` as a plain `Object`. It runs that through fastjson's `JSON.toJSON` and casts the result to `JSONObject`. Then it pulls each field with `json.getString("capHost")` and similar calls through the `value(json, key, old)` helper. This works only while the key strings match the environment's property names. The cast also assumes the conversion always yields a JSON object. `EnvManager.getCurrentEnv()` hands back an `EnvConfigDto` with getters, and `AppConstants` is moving to those getters in the same pass. Keeping the JSON round trip here would be the one place still depending on string keys and on fastjson in this class.

So I declare `env` as `EnvConfigDto` and call `getCapHost()`, `getUploadCapHost()`, `getHotfixHost()` and the rest. `value` shrinks to take the already-read string and the old value. The alternative, keeping `value` with a key name and reflecting over the DTO, would bring back exactly the fragility I want gone. The semantics stay as they are. A null env returns early and keeps everything. An empty or null field keeps the old value via `TextUtils.isEmpty`. `uploadCapHost` falls back to the freshly read `capHost`, not to its own previous value. `CAP_HOST`, `CAP` and `BASE_URL` are still mirrored from `capHost`. `socketPort` is parsed only when non-empty, is trimmed, and a `NumberFormatException` leaves the old port. The class comment listing the key names becomes redundant with the getters, so I drop that part and keep the fastjson imports out.

A test should pin down a few cases. An env with only some fields set keeps the old values for the rest. A missing `uploadCapHost` yields the new `capHost`. A non-numeric or blank `socketPort` leaves the port unchanged. A null current env changes nothing. Other callers of `getCurrentEnv()` that still cast or convert probably need the same look.